In both `save` overloads of `SecureDiscCache`, the final cache file and the temporary file are named `destFile2` and `destFile`. The names suggest two interchangeable destinations. In fact one is the real cache entry from `getFile(imageUri)` and the other is the temporary file written before `fileSecUtil.encrypt`. This makes the save flow hard to follow and easy to get wrong when editing. I want the final cache file named for what it is, with no change in behaviour, so future maintenance of this class is less error-prone.

Each `save` method works the same way. It calls `getFile(imageUri)` and keeps the result in `destFile2`. It builds a second `File` whose path is that absolute path plus `TEMP_IMAGE_POSTFIX`, and keeps it in `destFile`. It writes the stream or the compressed bitmap into `destFile` and closes the output stream. Only if that write succeeded does it call `fileSecUtil.encrypt(destFile, destFile2.getAbsolutePath(), FileSecUtil.SEC_KEY)`. If that throws, the success flag is set to false. So `destFile2` is the real cache entry and `destFile` is an intermediate file. The "2" suffix hides that, because it reads like a fallback or second copy.

I'll rename `destFile2` to `cacheFile` in both overloads, at its declaration, in the temp-path construction and in the `encrypt` call. Renaming `destFile` to something like `tempFile` would be the more symmetric choice. But `destFile` is used in more places, including the `FileOutputStream` and probably any later cleanup. Renaming only the misleading one keeps the edit small and still makes the pairing clear: `cacheFile` is the target and `destFile` is the temp-suffixed file. I still need to check the remainder of each method, past the `encrypt` block, for any other reference to `destFile2`, so nothing is left dangling. It is a local variable, so nothing outside these methods can depend on it.

Nothing about control flow, paths, exception handling or return values changes, so there are no new edge cases. A test should pin down the existing behaviour on both overloads. A successful save should return true and leave the entry at `getFile(imageUri)`. An exception from `encrypt` should make `save` return false.